In CadesSigner2's timestamp client selection, the HTTP and "virtual://" branches still cast tspClient and fileTspClient to TElCustomTSPClient before assigning them. The casts add noise and may draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

When choosing a timestamp client, the method fills a local `client` in one of two branches. The HTTP branch first configures the HTTP client through the engine and applies the cookie manager, then uses `this.tspClient`. The "virtual://" branch configures `this.fileTspClient` through `HashAlgorithms.configureTspClient`. Any other URL ends in `CoreUtils.throwIntError` with "Unsupported timestamp type". Both assignments carry an explicit `(TElCustomTSPClient)` cast. These casts look redundant, since the fields are probably declared as subclasses of TElCustomTSPClient, so an upcast needs no syntax.

My plan is to drop both casts and leave everything else alone. Before I do, I still need to check the field declarations. If either field is typed as something wider, such as Object, the code won't compile without the cast. That check is the only real risk here. Runtime behaviour stays the same, because an upcast never fails. No other code needs to change, and a compile plus the existing timestamping tests should be enough to confirm it.